The schema browser node classes use unexplained literals. The dialog-mode argument is a bare 1, the OK check is a bare 0, and getChildren wraps toArray in a cast it does not need. These make the intent hard to read and easy to get wrong. I want the same behaviour, expressed through named constants and with the redundant casts dropped.

In IndexNode, getChildren passes the result of children.toArray(new IElementModel[...]) through IElementModel[].class.cast. The typed toArray overload already returns an IElementModel[], so that cast adds nothing. The edit-dialog method calls getIndexEditDialog with a literal 1 for the page mode and compares dialog.open() to 0. A comment has to explain that 0 means OK. Sibling nodes (SequenceNode, RoleNode, TablespaceNode, UserNode) already compare against Dialog.OK. SchemaNode uses IDialogConstants.OK_ID, and RollSegComposite passes 0 for create mode. The codebase is inconsistent.

My plan is to drop the cast and return toArray directly. I'll pass SchemaEditDialogFactory.EDIT_PAGE_MODE instead of 1 and compare against Dialog.OK. Dialog.OK is 0 in JFace, so behaviour does not change, and the comment can just say "true only when the user confirms." I'm using Dialog.OK rather than IDialogConstants.OK_ID because Dialog is already imported in these node classes. Probably the constant should equal 1, and CREATE_PAGE_MODE 0, so that call sites keep their current meaning. I'll make the same edit across the other node classes. A test should check that cancelling the edit dialog returns false and that getChildren still returns every child in order.